Several UI tests repeat the same hand-written sequence to get from the level list into a game: press Play, choose a difficulty, then wait a few frames. The copies have drifted in frame counts and dialog lookup. They should share one way of starting a game at a chosen difficulty.

Today PrefsTest's startGame drives everything itself. It launches the host, closes the demo through buttonDemoClose, and clicks btnPlay. It then finds the difficulty button on ShadowDialog.getLatestDialog(), clicks it, and cancels the "start" hint, waiting two frames after each step. ResourcesTest, GameFlowTest and Flow.startFirstLevel each repeat their own Play-then-difficulty steps with a three-frame wait. startFirstLevel always picks btnDiff2, but PrefsTest needs the difficulty as a parameter, so startFirstLevel alone can't serve it.

I'll pull the Play, difficulty and three-frame wait into one Flow helper that takes the button id, and have startFirstLevel call it. startGame becomes Flow.toLevels followed by that helper, and keeps its own cancel of the start hint and its two frames. I still need to check that toLevels covers the launch and demo close the old code did. I also need to confirm that Flow.dialog() finds the same difficulty dialog as getLatestDialog, since the helper no longer waits frames between Play and the lookup. The existing PrefsTest tests should still pass at each difficulty.